The partner sign-up screen stays stuck in its starting view after the partner's sign-up steps and actions have loaded, so the real content never shows. Once the entity arrives, the starting view should end. The screen's analytics tracker should also be reachable from outside the view model.

In SignUpPartnerViewModel, the collector for the partner entity updates _state with a copy that replaces only steps and actions, and the comment says every other field keeps its value. isStarting is among those other fields. Nothing in this path ever clears it, so the screen probably keeps rendering its starting placeholder. The fix I want is to set isStarting = false in that same copy. That way the starting view ends exactly when the first entity lands, and the same flip is happening in the partners, care and draft meal plan view models. I'd rather not add a separate update, because it could race with the state emission.

The analytics constructor property also goes from private to public, probably so screen-level code can log events through the view model, the way the partners view model is changing too. A test should check that isStarting starts true, turns false after the first entity emission, and that steps and actions match the entity.